The field holding the send options in the connection service is called `connectionFactory`, and the uploader calls the same value `codec`. Neither name describes what it holds, which makes the upload path confusing to read and maintain. The value should carry a name matching its type in both classes, with behaviour unchanged.

In `ConnectionService` the `SendOptions` object obtained from `TrackingService.LocalBinder.getSendOptions()` in `onServiceConnected` is stored in a field named `connectionFactory`. `startUploader` then passes it to the `BlackBoxUploader` constructor. There it becomes a `codec` parameter and field, which is only used when `ServerReporter.buildTrackPacket` builds each packet. Both names suggest something the object is not. I'll rename both to `sendOptions`, matching the type and the binder getter, so the value can be traced by one name from the binder to packet building.

This is a pure rename. The field stays private and the constructor's parameter order and types don't change, so callers compile unchanged. Any other `BlackBoxUploader` callers are unaffected, though a project-wide search for stray references is worth doing. While reading `startUploader`, `notifyErrors` goes into the position the constructor calls `keepWaiting`, and the literal `true` goes into `notifyErrors`. That needs a separate look, and I won't touch it in a rename. No new test is needed beyond the existing build and upload behaviour still passing.